The activity details page misbehaves in a few ways. If the user backs out before the activity content arrives, the late reply still tries to fill in a page that is already gone and can crash the app. The default text encoding name is misspelled, so it is not a valid charset. When the fragment closes, its WebView is cleared but never released. Tapping a link inside the page should keep it in this WebView and not hand it to an outside browser. All four need fixing.

The fragment fires `getActivity(id, …)` and the callback writes straight into `tv_title` and then loads the HTML. Nothing ties the callback to the fragment's lifetime, so if the page is closed first, the reply lands on views that are already torn down. Probably `recycling()` nulls the view fields, since the guard relies on that, but I still need to check it. I'd rather bail out early in `getCallBack` when `tv_title` is null than try to cancel the request. `DataRequestUtil` may offer no way to cancel, and the null check is cheap. The activity test covers this: open a details page, press back at once, let the pending replies run, and check that the list is shown again with no crash.

Three smaller issues sit in the same code. `setDefaultTextEncodingName("UTF -8")` has a stray space, so the name is not a valid charset. It should be "UTF-8". `shouldOverrideUrlLoading` already calls `view.loadUrl`, but then returns the super result, which does not tell the WebView the load is handled. Returning true makes that explicit. Teardown sets the client to null, turns off JavaScript and clears the cache, but never calls `destroy()` on the WebView. I'll call it after `clearCache` and before `recycling()`, so nothing uses the WebView after it is destroyed. The window-wide hardware acceleration flag stays set after the fragment leaves, and this change does not touch it.